The head-click handling carries explicit `(String)` casts on `profile.getExtInfo().get("userId")` that do nothing. Similar redundant casts sit in other chat classes too. The clutter hides real type information and draws lint warnings. The casts should go, with behaviour unchanged.

When a head click falls through to the storefront path, the code builds the shop URL by concatenating `profile.getExtInfo().get("userId")`. On the other branch it passes the same value to `MyTaoAccountActivity.invoke`. Both places cast the value to `String` first. For me simply to drop the cast in the argument to `invoke`, the map value has to be typed as String already, so the cast adds nothing. In the URL case string concatenation would take any object anyway. Dropping the casts changes nothing at runtime. What would be a real concern is if `getExtInfo()` were a raw or `Object`-valued map. Then removing the cast at the `invoke` call would fail to compile, so I want to confirm the declared type before removing it.

The same cleanup belongs elsewhere: the `ILoginListener` and `Conversation` casts in `ChatIntentParser`, the `Activity` cast on the weak reference, the `shopUrl` cast in `LightShopHeadClickFeature`, and the entry-key cast in `ChatLayerActionBridge`. The `MessageBaseActivity` cast after an `instanceof` check stays, because it is a real downcast. A null `userId` still produces "null" in the URL, the same as before. No new test is needed beyond a clean compile. The existing head-click navigation behaviour should stay the same.